The pen message broadcasts for calibration results and working-mode queries use bare numbers (4352, 4353) for their message type on both the sending and receiving side. These values are easy to mistype or change on only one side. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now PenClientCtrl puts 4352 into the "message_type" extra of the "action_pen_message" intent for the AFE calibration result, and 4353 for the working-mode result. The receiver in PageViewControlActivity switches on the same literals. The only thing linking sender and receiver is that the same numbers happen to be typed in two files. Nothing in the code says what 4352 means. If someone renumbers one side, the dialog for that message simply stops appearing, and nothing reports an error.

I'm moving both values into Const.MessageType as MessageTypeCalibResult and MessageTypeGetWorkingMode, and both files will reference them. They need to be compile-time int constants, probably static final, because Java only accepts constant expressions as case labels. That rules out an enum or a runtime lookup, unless I also rewrite the switch. They also must keep the values 4352 and 4353, so the broadcast behaves exactly as it does today. The smaller cases, such as case 4, stay as literals for now. They probably deserve the same treatment later.

A test should check that a broadcast built by PenClientCtrl for each result still reaches the matching case in the receiver. It should also check that both constants still equal 4352 and 4353.